The list fragments each use their own names for the same things. Some call the view-building hook createView and others inflateView, paging is loadNextPage in one place and onRefreshTail in another, and item clicks are wired through differently named setters. The club search-by-name screen should follow the one shared convention for list screens, so its hooks are actually called and the screens stay consistent and easy to maintain.

The club search-by-name fragment overrides createView to inflate its search list layout, overrides loadNextPage (calling super and then advancing page before the request), and wires clicks through setItemClickListener. The list base classes are being rebuilt around a single vocabulary. BaseListFragment's onCreateView calls createContentView and looks up the listView. BaseFragment adds pull-to-refresh and the load-more footer, and exposes refresh() and loadMore(). setOnItemClickListener stores the listener until the list exists. Once that happens, the old names no longer override or call anything, so this fragment has to use the new ones.

I only rename here and leave the behaviour alone: page is still incremented after super.loadMore(), and the adapter and click listener are still set in onActivityCreated. That works because setAdapter and setOnItemClickListener apply at once when the list already exists. The comment that mentions createView should name createContentView. list_search probably needs a ListView with the id listView, and maybe swipe_refresh; I should check that. A test should confirm that the search list inflates, that a load-more request asks for page 1 first, and that tapping a club reaches ClubClickListener.